The resident notification rotates through the official groups, and its Next button steps to the following group. When the app language changes, the group list is reloaded. If the new list is shorter than the position the notification is currently showing, for example the third group is on screen and only one group comes back, the rotation breaks instead of carrying on. After such a reload the notification should simply show the first group of the new list and keep rotating normally. The existing test for the Next button should stay in place and keep passing.

The existing test seeds two official groups, "Alpha Fans" and "Beta Fans". It runs the Explore tab's category load inline so the category cache file exists, then starts the singleton `ResidentNotificationManager` and checks that one click on Next moves from Alpha to Beta. The `waitFor` calls take a flag for whether the clock may advance. The test uses false after the click, so the 10-second rotation cannot be what moves the notification. Nothing covers a reload of the group list while the notification is partway through it.

The rotation probably keeps a position into the loaded list. A language change, through `LanguageUtils.sendLanguageChangedBroadcast()`, reloads the groups but the position is not reset. When the server now returns fewer groups, that position points past the end. The wanted behaviour is to fall back to the first group when the stored position is out of range. The exact shape of that guard in the manager still needs a look. Whether it clamps, wraps or resets, a shrink from three groups to one should land on Alpha.

To reproduce it I need three groups, so I add "Gamma Fans" and keep the ids of Beta and Gamma in fields. That lets me remove them on the backend mid-test with `TestBackend.dismiss`. The category load moves into a shared `loadCategories()` helper, because both tests now need the cache. The new test builds its own `ResidentNotificationManager` rather than using `getInstance()`. My thinking is that a fresh instance starts at position zero, whatever the singleton was left in by the other test. It calls `nextGroup()` twice and waits, with the clock frozen, until Gamma is shown, so the position really is at the last index. Then it dismisses Beta and Gamma, sends the language-changed broadcast, and waits, again with the clock frozen, for Alpha. The frozen clock matters: if the timer were allowed to tick, the rotation alone might land on Alpha and hide the bug.

I also switch the backend setup to `TestBackend.startOnFreePorts()` and tear it down with `stopOnFreePorts`, the same pattern another notification test uses. That probably keeps these backend-driven notification tests from clashing over fixed ports when they run alongside each other. The cause of the failure needs to be settled by the manager's reload logic, not by the test setup.

The test should pin down one thing: after a reload that leaves fewer groups than the current position, the shown group is the first of the new list, reached without any timer tick. An empty list after reload is a separate edge. The manager should not crash on it either, but this test does not assert what is shown in that case.